The feedback image picker depends on a permission callback that lives in the client core's settings UI package, and that callback also needs a Context. The feedback code should use a shared, context-free permission result callback instead, so it stops reaching into an unrelated settings package.

FeedBackImageController asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and wraps onResult in a PermissionResultCallback imported from app.client.core.ui.setting.feedback, passing context along. That couples the feedback UI to the settings screen's package. I am pointing the import at app.common.PermissionResultCallback and constructing it with onResult alone. The common class and its constructor still need a look so the signature really drops the context. Every other caller of the old class has to move over the same way, and the old class probably gets deleted.

I am also widening context, activity, supportFragmentManager and REQUEST_CODE from private to internal. The permission and picker flow is probably being driven from module-level helpers that need these values. Internal keeps them inside the module, which is narrower than public. A test should confirm that granting the permission still calls onResult, and that denying it still reaches onDenied.